The code base is full of casts that do nothing: results of elementAt on the joined cluster list cast back to JoinedCluster, a byte value cast to int, a window cast to JDialog, values cast to Object, and int divisions cast to int. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove the redundant casts without changing behaviour.

In this panel, setResult, resetGeneSet and setGeneSubSet each take an element from a JoinedClusterList with elementAt and cast it to JoinedCluster before passing it to ClusterGraphArea or updateWindows or calling containsGene on it. Dropping the casts only compiles if elementAt already returns JoinedCluster. I take that return type as the premise here, and I will confirm it in the JoinedClusterList source before I remove any cast. The same cleanup also drops an extra pair of parentheses around new JoinedCluster() in the empty-subset branch. Each call still receives the same value, so updateWindows, the empty-cluster fallback and the subSet.length check all behave as before.

The other files get the same treatment. os.write(9) still goes to the int overload. removeElement accepts an Object, so the JDialog cast and its import can go. showMessageDialog and toInt accept Object, so the Object casts add nothing. getWidth() / 2 is already integer division on an int, so the inner (int) casts are redundant, while the casts on the double screen-size values must stay. No test is needed beyond a clean compile, perhaps with a check that the dialog and frame are still centred the same way.